The comments in the server packet handler's routing logic are misleading. A numbered "1) PRIORITY" label sits above the reach check rather than above the small-tree test it describes, and the "2) NEXT" label implies steps that don't exist. Make the comments describe the control flow accurately, without changing behavior.

Today the handler reads the hit position and drops the packet if `method_5707` of the target centre exceeds 64.0 (eight blocks squared). It then reads the block state and checks for `SBBlocks.SMALL_TREE` or `SMALL_TREE_SHORT`, and in that case schedules `CutMoveInteraction.useCutAction`. After a further branch that also returns, it falls through to `FlashMoveInteraction.tryUseFlash`. The "1) PRIORITY" comment sits above the target-position read and reach check, so a reader takes the distance guard for part of the tree routing. The numbering also suggests a formal priority scheme that the plain if/return chain doesn't have.

I'm moving the small-tree comment directly above the block comparison and dropping the numbering. The last step becomes a plain "otherwise fall back to flash" note. I'm not restructuring the branches, because behavior is correct. The same comment-only tidy-up goes through the other files. No test is needed beyond confirming the build still compiles.